When a signed-in user submits a recipe, the submit button comes back on four seconds later even while the upload is still running. A second tap can start a second upload. Also, once the contribution has succeeded, later upload callbacks can run the success handling again. That clears the stored steps again, shows the toast again, bumps the review counter again and finishes again. Each submission should upload once and finish once.

Right now onSubmitClick disables submitButton and posts enableAddStepButton 4000 ms later. That call turns the button back on with no condition, and its own comment says it does this even after compressAndUploadContribution has disabled it. So during a slow upload the user can submit twice. I can't cancel the timer cleanly, because the validation path needs the button re-enabled when submission is refused. So I'll make enableAddStepButton skip re-enabling when progressDialog exists, since compressAndUploadContribution creates that dialog when an upload starts. I also need to check that nothing resets progressDialog to null while the upload is still going.

For the repeated success, onContributionSuccess clears AppDatabase, sets sp_guest_login_show, updates the review counter and posts finish after 300 ms. I'll set hostActivity to null at the end of it, so the later upload callbacks ignore it. I still need to confirm that those callbacks bail out when hostActivity is null. Finish is posted through this::finish, so it doesn't need hostActivity. A test should drive a full contribution and assert that the success toast and the database clear each happen once, and that the button stays disabled past 4 s while the upload runs.